ActionInvoker and similar callback wrappers use project-local, unclear function and unit types, such as NoArgFunction, wg3 and d89. So they can't be passed to or called from code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces and unit value, so callbacks interoperate cleanly.

ActionInvoker today implements NoArgFunction and holds a wg3 action. Its invoke calls that action with the stored Candidate and returns d89.a. The comment says every mode value makes the same call. The types wg3 and d89 have unclear names, but they play the roles of a one-argument function and the unit singleton. The neighbouring wrappers (ArgumentInvoker, DeferredInvoker, ProviderSessionInit, ComposableItemContent) are moving the same way, to Function0, Function1, Function4 and Unit.INSTANCE. I'll keep this class consistent with them: it should implement Function0, take a Function1 action, and return Unit.INSTANCE.

The mode switch and the constructor argument order stay as they are. Only the declared types, the unit value and the comment change. Callers that build ActionInvoker with a wg3 instance will probably need to pass a Function1 now, so the construction sites still need a look. A test should check that invoke calls the action exactly once with the stored argument and returns Unit.INSTANCE for each mode.